The API service sends every request to exactly the URL its call site builds, so the server address the app is set to use is not applied to API traffic in one consistent way. Every API request made through the service's HTTP clients should go to the URL the app's server setting maps it to. Call sites should not have to remember to do this themselves. The version header and user agent should stay as they are, and so should the query strings and parameters. This keeps all API traffic pointed at the intended server.

Right now getClient() builds a plain AsyncHttpClient, adds the API_HEADER/API_VERSION header and sets the user agent, and that is all. Whatever URL string a call site passes to get or post is what goes out on the wire. Nothing in the service rewrites it on the way. Utility.getServerUrl is what maps a URL to the server the app should talk to. Applying it at each call site means touching many methods, and any one that gets missed quietly keeps using the old address.

Instead I want one choke point. In AsyncHttpClient, the public request methods all end up in the protected sendRequest, which receives the built HttpUriRequest just before it is queued. So getClient() will return an anonymous subclass that overrides sendRequest. The override replaces the request's URI with URI.create(Utility.getServerUrl(original.toString())) and then defers to super. Since getClient() already creates a fresh client for each request, this fits without any shared state. Setting the URI needs a cast to HttpRequestBase. The standard get, post, put and delete requests extend that type, but that is worth a check for any custom request the service builds.

Edge cases to watch:
- getServerUrl should return an unchanged, well-formed URL for addresses it does not need to map, and it must handle query strings intact.
- URI.create throws on malformed input, so URLs with unescaped characters that used to get through could now fail before they are sent.
- A URL that is already on the target server should not be rewritten twice.

A test should issue a GET and a POST through the client built by getClient() and assert three things: the outgoing URI equals what getServerUrl produces, query parameters are preserved, and the version header and user agent are still present.